The PDU settings screen tracks a car's identification and fingerprint state by its model name. Two cars of the same model therefore share a status, and refreshing or cancelling the fingerprint on one also wipes the other. The rest of the PDU code now keys this data by VIN, so the screen and the data underneath disagree. The screen should show whether the selected car's identification drive has finished and what its fingerprint state is, both for that exact car. Resetting should affect only that car. The privacy and warning-light rows should keep working as before.

Today `refreshSettings` takes the selected car and passes `car.getModelName()` to everything. The identification icon comes from `PDUManager.instance.isVehicleIdentified`. `fingerprintCreated` comes from `FingerprintManager.INSTANCE.isOnboardingFinished`. The refresh button's listener and its label both read `getState`, and a reset calls `PDUManager.instance.resetFingerprint`. A model name does not identify a car. The surrounding PDU code already works per VIN: the configuration records keyed by `vin`, and the collector configs looked up by `vin`. So this screen is the one still asking with the wrong key. Any state stored under a VIN would never match here, and two same-model cars would collide.

I could keep the model-name calls and map model to VIN somewhere inside the manager, but that hides the real key and keeps the collision. Instead I pass `car.getVin()` everywhere. Identification now means the tingel tour has finished for that VIN, so the icon asks `isTingelTourFinished(vin)`. The reset asks `resetVehicle(vin)`, which resets the whole per-car onboarding rather than just the fingerprint. Whether that also clears stored warning lights or configuration still needs a look, because the warning-light row depends on it.

The warning-light row currently calls `warningLightDao().hasWarningLights()`. The DAO now exposes `getAll()` on the `warning_lights` table, and `PDUManager` reads it through `warningLightsDao().getAll()`. So I pass `!getAll().isEmpty()` as the flag. This loads the whole list only to test emptiness, which should be fine for a small table. Whether it runs on the main thread, as the old query did, is worth a glance. Warning lights are not filtered by VIN here, which matches `getAvailableWarningLights`. The privacy row's entry point on `LawfulActivity` is `launch` now rather than `start`, so that call follows too.

The button logic itself does not change. From `NOT_STARTED` it opens warning lights only when `ProfileHelper.isAuthCancelled("warning_lights")` is true. In any other state it resets, first opening warning lights if the state was `ONBOARDING_FINISHED`. The label reads "refresh" when onboarding is finished or not started, otherwise "cancel". The warning-light row stays enabled only when `fingerprintCreated` is true. One open edge is a selected car whose VIN is null or empty. Every lookup would then hit a nonsense key, and I should check whether the profile guarantees a VIN before this screen opens.

A test should set up two cars with the same model and different VINs. It should show that finishing onboarding or the tingel tour for one changes only that car's icon and label, and that a reset on one leaves the other's state intact. It should also pin the warning-lights flag: false with an empty table, true with at least one row. Finally, it should check that the row's enabled state follows `fingerprintCreated`.